In the file fragment, getDocNum and getZipNum build their MIME type lists through a throwaway local, typeList, that is then copied into a second name, types. The redundant alias makes these methods harder to read. The lists should be built directly under one name, with the same contents and behaviour.

Right now getDocNum and getZipNum each create an ArrayList called typeList and add their MIME strings to it. getDocNum adds "application/pdf". getZipNum adds "application/zip" and "application/rar". Each method then declares types and assigns it the same reference, and only types is used afterwards in the RxUtil.create callback. The two names point at the same list, so one of them is pure noise. I could keep typeList and pass it on, but the later code already refers to types. Declaring types directly and adding to it means nothing downstream has to change.

The contents and order of each list stay exactly as they are, and nothing else in the methods changes. There is no new edge case, since the list is still a mutable ArrayList built before the background work starts. A test of this would only need to confirm that the document and archive counts match what they are today. I am doing the same kind of cleanup in a few other classes, and none of it changes behaviour.